The alarm update screen names things in ways that hide what they mean. The field holding the computed alarm time is called `datesdf`, which is the format object's name and not the data's. The trimmed day selection is called `strArray`, even though it is a string. A formatted date is just `s1`. The same problem runs through the project's database helper, adapter and receiver, where leftover "student" and "news" names still appear. I want the names to say what they hold, with behaviour unchanged, so that anyone reading the alarm scheduling logic can follow it without decoding each variable.

In this activity, the save path builds a string from the chosen days. It strips the first and last characters from `selection.toString()` and then removes the commas. It then parses the chosen date and time with one of two `SimpleDateFormat` patterns into the field `datesdf`. If that date is before `currentdatset`, it reformats it with `dd-MM-yyyy HH:mm` into `s1` and splits that on a space. It may move the date to the next day by reassigning `datesdf` from `aftermovenextdateset`. After that, it keeps the earliest time in `millis` and passes `datesdf.getTime()` to `alarmManager.set` when no day is selected, or to `setRepeating` with a seven-day interval when days are selected. The logic works, but the names make it hard to follow.

`datesdf` is the worst case. It is a `Date` field declared far below the method near `updateDisplay`, and its name suggests a formatter. It is really the moment the alarm fires, so I rename it `alarmDate`. `strArray` holds the selected days as text after the brackets are cut off, so it becomes `selectedDaysText`. `s1` is the alarm date rendered as text, so it becomes `alarmDateText`. I leave the log strings alone, so the console output stays the same for anyone grepping logs. `removecommaDays`, `sdf2`, `currentdatset` and the other names are out of scope for now; I only want the names that confuse the scheduling path.

I could also pull the date-shifting block into its own method or replace the `System.out` calls with proper logging. That would change structure and output, and a rename should be reviewable at a glance. So I am doing only renames here.

`alarmDate` is an instance field, not a local. I have to rename its declaration and every use in this class at once. That includes the reassignment inside the "move to next day" branch and both `AlarmManager` calls, because a missed reference would either fail to compile or, worse, hit a stale field if another declaration existed. Before renaming I should check the rest of the file for other uses of `datesdf` and for any local named `alarmDate` that could shadow the field. I should also check for `s1` or `selectedDaysText` colliding with names already in scope in that method.

The same cleanup goes through the other files. In the database helper, `insertStudentDetails`, `getStudentDetailsList` and `deleteAllRowFromTable` become `insertAlarmDetails`, `getAlarmDetailsList` and `deleteAlarmDetails`. Its locals get meaningful names, and the create-table string is renamed even though `TABLE_Login` stays. The adapter's `newsData` becomes `alarmItem`, and it calls the renamed delete method. The receiver's `datSET` becomes `currentMinute`, `millsec` becomes `alarmKey`, `intent1` becomes `serviceIntent`, and it calls `getAlarmDetailsList`. Every caller of the renamed helper methods has to move with them, and other activities probably call `insertStudentDetails` or `getStudentDetailsList` too, so I need a project-wide search before this compiles.

Nothing should behave differently, so a test should pin down the behaviour through the rename. Saving an alarm with no days should schedule a single `RTC_WAKEUP` alarm at the parsed time. Saving with days should schedule a weekly repeat. A time earlier than now should be shifted forward before scheduling. The `alarmkey` preference should still be incremented. The database round trip should also still work under the new method names: insert, list by page index, and delete by id, including the existing early return when `id` is null.